Unit tests for ComponentsManager cannot reach its internal state. They cannot cancel or inspect the supervisor job, cannot seed or check the cached module metadata, and cannot read the favorite label set through setFavoriteLabel. These members should be reachable from test code in the same module, so the manager's coroutine and caching behaviour can be checked directly.

ComponentsManager keeps its SupervisorJob, the cachedMetadata of type ModuleSyncData, and the volatile favoriteLabel as private members. A test can only drive the manager through its public calls, its internal repository and the ComponentsUIUpdateListener. It has no way to cancel the job to simulate teardown, prime the cache to skip a sync, or confirm that setFavoriteLabel stored the value that the IO coroutines later read. The same change is being made across the sibling managers (DashboardsManager, ComponentSearchManager, RecordSharingBusinessManager), so this file should follow that pattern.

I widen these three members to internal. The class is already internal, so nothing leaks outside the module. I don't add test-only accessor methods, because the other managers don't use them. @Volatile stays on favoriteLabel so cross-thread reads still behave the same. currentCategory and selectedDashboardId stay private. Tests should check that cancelling job stops in-flight launches, that a pre-set cachedMetadata is used, and that favoriteLabel reflects the last setFavoriteLabel call.